Scene code across the UI layer is cluttered with explicit casts that the compiler no longer needs. One is a String cast on the editor save slot key lookup; others are ButtonYio casts on uiFactory.getButton() chains. They add noise and warnings. Remove them without changing behaviour.

In SceneEditorSave's deleteReaction, the slot key comes from getSaveSystem().getSlotKeys("bleentoro.editor_slot_prefs").get(i - 1) and is cast to String. That cast makes sense only if getSlotKeys returns a raw list. If it returns a typed list of strings, the cast is redundant. I need to check the signature before I drop it, because without a typed return the code would not compile. The same applies to the other scenes. SceneNotification, SceneCatchedException, SceneExceptionReport and GameplaySceneYio's initDefaultCloseButton all cast the result of a uiFactory.getButton() builder chain to ButtonYio. The cast can only go if getButton and setters like setPosition, setAnimation and setReaction return ButtonYio or a self-typed generic. The parenthesised closeButton cast then continues into setRenderable and tagAsBackButton, so those calls also have to resolve on the returned type.

Behaviour does not change. The i == 0 guard and the i - 1 offset stay as they are, and so do the slot info lookup and deleteSlot. A clean compile is the real test. After that, a quick check that deleting an editor slot and closing a gameplay scene through the back button still work.